The ad pre-roll logic for radio and podcast playback in the media3 session code cannot be reached from the session callback. The resolver is private to its file and is written against getter-style provider methods such as getStreamManager(), getPodcastManager() and getAdPlayerExo(). Those no longer match the provider interface, which now exposes nullable properties. The pre-roll step needs to compile against the current IAdswizzProvider and be callable from RadioMediaSessionCallback, so that the URL of an ad-wrapped stream can be resolved before playback starts.

Today the private AdPreRollResolver runs as an extension invoke on a CoroutineScope. When musicSource reports the media item as radio, it fetches the stream manager, plays the decorated URL and waits on Dispatchers.Default for the first value of the ad player's load-URL state flow. Otherwise it takes the podcast path: it builds a Uri, falls back to Uri.EMPTY on errors other than cancellation, plays it and waits the same way. The resolver calls getStreamManager(), getPodcastManager() and getAdPlayerExo(). IAdswizzProvider now declares streamManager, podcastManager and adPlayerExo as nullable properties, so those calls need to become property reads. The existing ?. chains already handle the null cases. Without any manager the result is null, and firstOrNull still gives null when there is no ad player or the flow ends empty.

The other obstacle is access. The resolver is private, and RadioMediaSessionCallback has no way in. Making the class itself visible would expose its CoroutineScope-receiver invoke shape, so I'd rather add a small internal suspend extension on RadioMediaSessionCallback that takes the library callback, the media item and the decorated URL. It opens a coroutineScope, builds the resolver and calls invoke. This mirrors the adMediaItemFor bridge for resolveAddedMediaItem. It also needs the coroutineScope import and relies on adswizzProvider and musicSource on RadioMediaSessionLibraryCallback now being internal.

A test should cover both paths: the radio path returning the first emitted URL, and the podcast path. Each should also get null when the manager or adPlayerExo is null, and cancellation must still propagate out of the podcast branch.